The `updateAlarm` method in `AlarmItemViewModel` takes a parameter named `existing_alarm`, in snake_case. That clashes with Kotlin naming conventions and with the camelCase used elsewhere in the class. Please give it a conventional boolean name so the code reads consistently, and keep the behaviour exactly as it is.

Right now `updateAlarm(context, id, existing_alarm)` uses the snake_case flag in one place. It is OR-ed with the check that time and repeat type are unchanged, and when that condition holds the toast becomes the generic `alarm_existing_alarm_updated_text` string. Nothing is wrong at runtime. The name just breaks Kotlin style and doesn't read as a boolean. I'll rename it to `isExistingAlarm`, since the `is` prefix states the yes/no meaning, and I'll keep the position and type the same so the signature doesn't shift.

Call sites probably pass the argument positionally, so they should compile unchanged. I still need to check that none uses a named argument `existing_alarm = ...`, because that would break. The condition's logic stays identical. A test should confirm that passing true still produces the generic updated toast even when the time or repeat changed, and that false with a changed time keeps the time-info toast.